The quiz tests check how many rows the tenses and modals question tables hold, and that the displayed question exists, but never check what the rows contain. A question stored with the wrong options or a wrong answer number would pass unnoticed, and so would a screen that shows options that do not belong to the question on display. I want the tests to confirm that specific known questions carry the expected options and answer. I also want them to confirm that each quiz screen shows exactly the stored options and right answer for its current question.

Today the seeding test opens the tenses quiz and gets a readable database from QuizDbHelper. It asserts that tense_quiz_questions has 53 rows and modals_quiz_questions has 24. Then it checks that the displayed question text matches exactly one row. Separately, answersAreCheckedScoredAndColoured loops over the tenses and modals screens and checks confirm behaviour, spoken prompts, scoring and colouring. None of this looks at option1, option2, option3 or answer_nr. The seed data could be wrong column by column, or the activity could wire the wrong row's options to the radio buttons, and every test would stay green.

I need a compact way to read one row's content by question text and compare it to an expected value. The simplest option is a single SQL expression that joins option1, option2, option3 and answer_nr with '|' separators, selected WHERE question = ?, returning one string. Then each assertion is a one-line string comparison whose failure message shows all four fields at once. I could query the columns individually or map them into the question model class, but the model's construction belongs to other code I would have to check first. The concatenated string keeps the test independent of that. The cursor goes in try-with-resources so it is closed. I call moveToFirst and read column 0. If no row matches, getString will throw, and that is an acceptable failure for a test.

For the seeding test I pin two known rows. "Aisha______roses" in the tenses table should read likes|like|don't|2. "I_______bought it if i had wanted to." in the modals table should read should have|could have|could|2. The question strings must match the stored text exactly, including underscore counts, the lowercase "i" and the trailing period, because the lookup is an equality match. If a question text appears twice, the helper returns whichever row comes first. The existing check that the shown question matches exactly one row partly guards against that for displayed questions, but not for these two literals.

For the screen check, the helper needs to know which table a Screen belongs to. So Screen gains a table field, set through a new constructor parameter. tensesQuiz passes "tense_quiz_questions" and modalsQuiz passes "modals_quiz_questions". Those are the only two constructor call sites I have to update.

In answersAreCheckedScoredAndColoured I open the database once before the loop. For each screen, before clicking confirm, I build the same pipe-joined string from the texts of option(1), option(2) and option(3) plus rightAnswer.getAsInt(). I assert that it equals the row fetched by the displayed question text. rightAnswer reads currentQuestion.order, so this also checks that the value the activity marks against is the stored answer_nr. That holds if order really mirrors answer_nr, which I should confirm in the quiz classes. I do the check before any interaction so it reflects the freshly loaded first question.

Because the separator is '|', an option containing a pipe would make the comparison ambiguous. The seed options I know of are plain words, so that is an acceptable risk. The SQL string also concatenates answer_nr as text, which matches the Java side appending an int.